Liking a product in the personal shop list, and liking or following from the search and note/goods detail screens, can send an outdated login token. This happens especially after a user logs in or changes account while the screen is open. These actions should always use the user's current token.

In PersonShopAdapter the praise click cancels the previous request with EasyHttp.cancelSubscription. It then calls RequestHelper.praiseGoods with a `token` value held by the adapter. That value is probably read once, when the adapter or its host is set up, rather than on each click. If the user logs in after the list appears, the request carries an empty or old token. The same pattern holds in SearchGoodsAdapter, where checkLoginForResult can send the user off to log in mid-session. It also holds in SearchNoteAdapter, NoteDetailLabelAdapter, NoteDetailHeadAdapter and GoodsDetailSecondAdapter.

I could refresh the field in some lifecycle hook. But reading AppHelper.getToken(context) at the moment of the request is simpler, and it can't drift. So every praise and follow call site gets that change, plus the AppHelper import where the file lacks it. The cancel-and-replace handling of the disposable stays as it is. Whether the old `token` field still has other users needs a look before I drop it. A test should log in after the adapter is bound, then trigger a praise and check that the new token is sent.